The SD-card database helper leaves SQLite cursors open. Reading an offline record, the latest offline record, update data or a stored key value opens one or two cursors and never closes them. Because the terminal reads these records repeatedly, open cursors pile up until the garbage collector finalizes them. Android then logs leaked-cursor warnings, and over time database resources can run out. I want each cursor these reads open to be released once its values are read. The returned maps and key values must stay exactly as they are today.

Several read methods follow the same pattern. They query OFFLINE_DATA_TABLE, check that the cursor is non-null and has rows, move to a position, copy columns into resultMap, log, and return. None of them calls close. The offline-data and last-record methods are worse: they first call db.query on the whole table and throw the result away, then open a second cursor for the real read. That first cursor can never be closed later because nothing holds a reference to it. The key lookup near the end of the file also returns offlineKeyValue straight out of the block without closing its cursor.

It is unclear why the discarded full-table query exists. I keep the call and close its result immediately. That stops the leak without changing whatever side effect the call might have, which is less risky than deleting it. For the main cursors I close them after the read block, just before the TraceLogger.debug call, because by then all values are already in resultMap. In the key lookup, the method returns early, so I close the cursor right after getString, before the return. As the comment there notes, a NULL value makes toString throw first, and then this close is never reached. That path still needs a look. The other database helpers use the same query-and-discard pattern, so they probably need the same treatment.

A test should call the offline-data, last-record, update-data and key-lookup methods many times under StrictMode with leaked SQLite object detection turned on. It should find no leaked cursors. The same test should confirm that the returned maps and key values match what they are now, both for a populated table and for a position with no matching row.